The order settlement card no longer lines up with the rest of the merchant app. The order model now exposes its store settlement under a different property, and the settlement's amounts are split into wallet credit, cash collected from the captain, wallet debit and a net figure. The app's money formatting has also moved to one shared signed formatter. The card still reads the old settlement fields and calls the old formatter. Please update it so order value, commission, net and the settlement message and icon come from the current model and share the app's formatting.

Today the card takes the order total and the commission, treating a missing commission as 0, and shows the order value. For orders that are not cancelled it also shows the commission with a leading minus sign, the net (total minus commission) and a settlement box. Every amount goes through ArabicDateFormatter.format. The box text comes from order3.settlement. With no settlement, it uses settle_cash_net or settle_online with the net, depending on whether paymentMethod is "cash". With a settlement, it reads onlineAmount, cashAmount and debitAmount, and falls back to totalAmount. The icon is the banknote when cashAmount is positive, otherwise the wallet.

The reason for the change is that the settlement model and the money formatting moved underneath this card. Nearby screens such as AdEarningsContent already format money with ArabicDateFormatter.formatSigned. The order now carries its settlement as storeSettlement, with walletCredit, cashFromCaptain, walletDebit and net. So this card needs to follow both moves, or it stops building and drifts away from the other screens.

I am keeping the branching exactly as it is and only remapping the inputs. cashAmount maps to cashFromCaptain, onlineAmount to walletCredit, debitAmount to walletDebit, and the final fallback reads net where it used to read totalAmount. The priority order stays the same: cash with debit first, then cash alone, then online, then debit, then the fallback. The existing comments describe that order, and I don't want the messages merchants see to shift. One real difference is that the fallback now shows the settlement's net rather than a total. I think that fits, because it uses settle_online, which the no-settlement path also fills with a net amount. I'll still check that the backend's net means the amount owed to the store. I am swapping every call site to formatSigned, not just some of them, so the card stays consistent with itself and with the other screens.

The sign handling needs a careful look. The commission text already adds its own "\u2212" prefix. If formatSigned adds a sign to positive values, the commission would read with two signs. I need to confirm it only marks negatives. Net can probably go negative when the commission is larger than the total. That is likely where formatSigned helps, but I'll verify what it prints for zero and for negative values. The null-commission path still gives 0. A null settlement still goes to the payment-method branch and the wallet icon, since the icon check still treats a missing settlement as 0.

Elsewhere, the order model, StoreSettlement and whatever parses the API response have to expose the new names. Any other screen that reads the old settlement fields or calls the old format method needs the same update. That work probably belongs to the same sweep that moved MerchantScreenBlock and AdEarningsContent over.

Tests should pin down these cases:
- With cashFromCaptain 3000 and walletDebit 200, the card shows settle_cash with both amounts and ignores walletCredit.
- With only cash, it shows settle_cash_net.
- With only walletCredit, it shows settle_online.
- With only walletDebit, it shows settle_debit.
- With all three at zero, it shows settle_online with the settlement net.
- The banknote icon appears exactly when cashFromCaptain is above zero.
- With no settlement, a 5000 total and a 750 commission give a net of 4250 on both the cash and the online path.
- A cancelled order shows only the order value.
- The commission text carries exactly one leading minus.